The settings screen calls its AppCompat delegate through one-letter methods such as c, b, e, a, d, g, h and j. These names say nothing about what each call does, and they probably do not resolve against the public AppCompat API the project builds with. The activity's lifecycle hooks and toolbar setup should call the delegate's real, readable methods, so the screen compiles cleanly and its intent is clear. The behaviour should stay the same.

ActSettings extends PreferenceActivity and forwards its lifecycle to an AppCompat delegate. The forwarding covers setContentView, onPostCreate, onCreate, onDestroy, onPostResume and onStop, and it also sets up a Toolbar as the support action bar. Each of these calls except setSupportActionBar uses a cryptic single-letter method. Examples are e() then a(bundle) before super.onCreate, and d().e(true) and d().d(true) on the action bar. I map each call by where it sits. In onCreate the calls are installViewFactory followed by onCreate(savedInstanceState), and the comment there requires both to stay ahead of super.onCreate, so I keep that order. The others map as c to setContentView, b to onPostCreate, g to onDestroy, h to onPostResume and j to onStop. The action bar accessor d() becomes getSupportActionBar(). The other file calls ab.d(true) and replaces it with setDisplayHomeAsUpEnabled(true), so on the action bar d(true) is display-home-as-up and e(true) is display-show-home.

I use the named delegate methods directly. A wrapper or a base class would only hide the same mapping. The other files get the same cleanup, for example replacing the b.g.h.s import with ViewCompat, so this file should match them. One risk is getSupportActionBar() returning null. The code already assumes it is non-null right after setSupportActionBar(tb), and that assumption does not change. A test should open the settings screen and check that the toolbar shows the up arrow, that pressing it navigates back, and that rotating the screen and finishing the activity cause no crash.